The platform-company endpoints in the API service have names that say nothing about what they do, queryByNameAndIndex and queryByIndexKeyAndCount. Their callers pass vaguely named arguments through generic query helpers. Rename these so the company detail and company search calls say what they fetch. That makes misuse and argument mix-ups less likely.

Two Retrofit methods in the service interface are named after parameter shapes, not purpose. App.Company.Detail sits behind queryByNameAndIndex, yet its fields are "id" and "last_id", not a name and an index. App.Company.SearchCompany sits behind queryByIndexKeyAndCount, with "type", "keyword" and "last_id". The presenters carry the same confusion. CompanyListPresenter passes count, token and countNum, and CompanyPagePresenter passes a "name" that is really an id. Both go through the generic StringIntQuery and IntStringIntQuery helpers in the mixed model package.

I'll rename the service methods to getPlatformCompanyDetail and searchPlatformCompanies. The form fields, endpoint paths and return types stay unchanged, so the wire behaviour doesn't move. I'll add small company-specific models, CompanyDetailPageModel and CompanySearchModel, that call TokenApiClient, and point the presenters at them. Their parameters become id/page and type/keyword/page. I'm not reshaping the generic helpers because other callers probably still use them, and I'll need to check that before touching them. Every other caller of the old service method names has to be updated too. A test should confirm that type, keyword and page reach the service in that order.